DrawingActivity's shared statics have opaque names, and so does the canvas reset helper it calls when a background is picked. Nobody can tell what stickerHelper, aBoolean, temp, doubleTemp, add_Text or f.a() mean. These should get names that describe their purpose, so the text dialog and background flows can be followed and maintained, with no change in behaviour.

Today DrawingActivity keeps its text-editing state in public statics whose names say nothing. aBoolean is the add-versus-replace switch: AddTextListener sets it to true before opening the dialog, and AddTextWorkings uses it to label the button "Add" or "Replace" and to pick the branch the click takes. stickerHelper is the TextSticker that the dialog rebuilds each time it opens. doubleTemp holds the replacement string. add_Text holds the text ImageView. In the background handler, the reset of the gradient, effects and corners goes through f.a(), which reads as nothing at all. I'll rename these to textSticker, addTextMode, addedText/replacedText and addTextButton, and make the helper CanvasReset.reset(). Those names match what AddTextWorkings and CanvasReset's own comments already describe.

This is a pure rename. Java resolves every reference at compile time, so each caller has to move with it: AddTextWorkings, AddTextListener, and the moved CanvasReset class. temp probably feeds the add branch, which I'll check when I rename it to addedText. A build that compiles cleanly and a quick manual run of add, replace and background pick should confirm that behaviour is unchanged.